Every GraphQL call in the remote layer goes through the `app.adapter.QueryCall` wrapper instead of the Apollo client's own calls. Queries and mutations look alike at each call site. Remote calls should use the client directly and say plainly whether each one is a query or a mutation.

Right now AddTipAction turns the tip JSON into a UserTimeCardInput and builds an AddTipMutation. It then hands the client and the mutation to QueryCall and calls execute() on the result. The error handling that follows only looks at response.hasErrors(). QueryCall accepts either kind of operation, so a reader cannot tell from the call that this sends a mutation. Other remote classes use the same wrapper the same way. The plan is to drop it everywhere, so this file has to change along with them.

I'll switch to repository.graphQLClient.mutation(mutation).execute() and remove the now-unused import. The client's own call matches the operation type and makes the intent clear. I'm assuming, without having checked, that QueryCall adds nothing beyond forwarding to execute(), such as logging or retries. I need to look at it before removing it. The hasErrors() path should stay the same. A test should check that a GraphQL error still returns the failed ResultService with status "ERROR" and statusCode 400.